When a user submits checked reasons on the details-not-over screen, the sent text can carry leftover content from an earlier value of the selected text. The submission should contain only the currently checked reasons, joined by commas, even if the user submits more than once.

In submitData, when selectedItems is non-empty, the loop builds selectedText by concatenation. For the first item it appends to whatever selectedText already holds instead of starting fresh. If selectedText was set before, such as by an earlier submit or a typed value, the result becomes the old text followed by the first item, and then ",B" and so on. The simplest fix is to assign the first item directly to selectedText. Later items still add a comma and the item. I prefer this to clearing selectedText before the loop because the loop already treats index zero as a special case. Assigning there keeps the reset next to where the join starts.

The empty-list branch is left alone. A test should submit twice with ["A","B"] and expect "A,B" both times. It should also check that a single item gives just "A" with no prefix.